Several test classes each define their own copy of a Toast shadow that gives text toasts a view, the way a device does while the app targets sdk 28. Every test should get that behaviour once, from one shared definition, without each class declaring or registering its own.

Right now MagazineTest declares MagazineToast, SaleTest declares ToastView, and StockTakingTest declares ToastWithView. SettingsTest borrows ToastView and CaliperTest borrows ToastWithView. All of them override getView to return the super view, or else a fresh TextView that is then set as the view. Each class lists its shadow in @Config. The copies are identical, and a test class that forgets the config gets Robolectric's null view when the stocktaking screen colours a toast.

I'll keep one ToastWithView next to AppDriver and name it in robolectric.properties so every test picks it up. MagazineTest then drops its class and keeps only its qualifiers in @Config. The other tests drop theirs the same way, and SaleTest keeps PdfStandIn. While I'm there, StockScreen.await, which idled the main looper for 10 ms per pass so the reconnect timers could come due, becomes the behaviour of waitUntil itself. CaliperTest then calls waitUntil. The magazine tests that colour toasts should still pass with no shadow declared locally.